Requests sent after sign-in should carry a timestamp that follows the server clock reported at sign-in, not the raw device clock. When a device's clock is off, a request stamped with device time may be rejected or misread by the server. Nothing checks this today, so a regression would go unnoticed. We want a test that holds the rule in place.

Sign-in probably records two values on IolConfig: `utcTimestamp`, the server's time, and `currentTimestamp`, the device time when that answer arrived. The request layer is then expected to stamp each call's `timeStamp` parameter with device time shifted by the gap between them. I still need to check how the request builder reads these fields. The existing tests in TranslatorChatRulesTest cover login and reconnect, but none looks at the timestamp a request actually sends. I will add a test rather than touch production code. A code change only makes sense if the test shows the offset is not applied.

The test signs in as "1003". It then forces `utcTimestamp` to one hour (3600000 ms) past `currentTimestamp`, calls `getTranslatorNum`, and waits for "count ok". It reads the `timeStamp` param of the last "iol8/user/checkTranslatorNum" request from the test server. A fixed expected value would be flaky, because time passes while the call runs. So I bound the sent value between the device time taken just before the call plus the hour and the device time after the call plus the hour. That range holds only if the request adds the offset to the current device time at send. A raw device timestamp falls below it. A frozen copy of `utcTimestamp` falls below it once any time has passed since sign-in. The failure message reports how far the sent value was from device time.